BusHomeActivity no longer matches the shared APIs it depends on. It still uses the old tab bar field name, gets the tracking aspect through getInstance(), and opens pages with Q.open. Update it to the current names so it builds against the refactored base classes and helpers and behaves as before: end-segment backgrounds, click tracking, and opening the city selector.

In onCreate, BusHomeActivity currently sets the default item background on segmentBar. It then gives segment 0 the "first" drawable and segment getSegmentCount() - 1 the "last" drawable. onHandleCitySelectorClicked builds a JoinPoint, fetches the tracker with TrackUIEvent.getInstance(), and calls Q.open for "city_selector". The sibling screens are being moved to a common vocabulary. RailwayHomeActivity now uses a tabBar field with setItemBackground and setSegmentBackground. Other screens fetch the tracker with TrackUIEvent.aspectOf() and call traceHandle. GJTabBar gains setItemBackground(resId) and setSegmentBackground(resId, index), where index maps to child 2*index. This activity has to follow the same names or it probably stops compiling.

I am only renaming. The call order stays the same, so the first and last overrides still win over the default. With a single segment, index 0 is both first and last, so the "last" drawable is the one that sticks. I still need to check that FrameActivity really exposes tabBar and that Q.openPage keeps the same argument order as Q.open. A test should pin down that the end segments get their drawables and that tapping the city selector still traces and opens the page.